Setting a ring as the phone's default sound misbehaves in several ways. On Android 6.0 through 8.0 the app skips the "modify system settings" grant and tries to write anyway, although these versions require it. The ring file is registered under a hard-coded /mnt/sdcard path, so it fails wherever external storage lives elsewhere. A media store that refuses the insert leaves the user without a clear error. Setting a contact's ringtone sends unrelated media fields to the contacts provider. Every device from 6.0 on should ask for the grant, use the real storage path, and report a refused insert.

Right now setViewData calls setRing directly only when Build.VERSION.SDK_INT is below O_MR1. Otherwise it sends the user to the write-settings screen. Android 8.0 is below O_MR1, so on 6.0 through 8.0 the app writes the default ringtone without asking for a grant those versions enforce. The real cutoff is API 23, so I'll compare against 23. The existing permission test probably runs at a Robolectric API level above 27, where the old and new conditions agree, so it can't tell them apart. I'll set SDK_INT to O through ReflectionHelpers just around the tap and restore it in a finally block to RuntimeEnvironment.getApiLevel(). That way the test pins 8.0 landing on ACTION_MANAGE_WRITE_SETTINGS with the RINGTONE request code, and no later test inherits a faked version.

The second fault is in setRing. It copies the raw resource into file2 and then calls setUserCustomVoice with "/mnt/sdcard/system/picx/" plus the filename, ignoring where file2 actually is. I'll pass file2.getAbsolutePath() instead, and the media test will expect a path built from Environment.getExternalStorageDirectory(), not the literal. While I'm in the copy, there are two cleanups. An IOException currently leaves a partial file behind, and because the copy only runs when the file is missing, that truncated file would be reused forever. I'll delete it on failure and close both streams in a finally block, which means inputStream has to start as null. The cursor from the existing-row lookup also needs closing.

For a single contact (type 100), the code puts CUSTOM_RINGTONE into the same ContentValues that still carries the media columns and sends all of it to the contacts update. A real contacts provider would probably reject those columns. The test host's Contacts provider hides the problem because kept() copies out only custom_ringtone. I'll make that host provider throw on any other column so the fake behaves like a strict device, and build a fresh ContentValues holding only CUSTOM_RINGTONE for the update.

The refused-insert case needs its own test. I'll register a subclass of HostProviders.Media under the "media" authority whose insert throws a SecurityException. I'll grant WRITE_SETTINGS and WRITE_EXTERNAL_STORAGE, then tap the phone button on the first ring. The test should require that the latest toast is "Error islamic Ring 1", not the set confirmation, and that Settings.System.RINGTONE stays null. The ordering is the point: the error toast must come after any earlier toast so it is what the user last sees. I still need to check how setUserCustomVoice handles an exception thrown from insert, so that the error actually surfaces there instead of escaping.

Edge cases I'm leaving alone: a file already present from a previous tap still skips the copy, and registration still runs after a failed copy, as the updated comment says.